The fragments in this app call Toast.makeText with bare integer durations, 0 for a short toast and 1 for a long one. In BreakFastTipsFragment that includes the "not logged in" messages, the network-error messages and the server message shown when the request fails. Anyone reading the code has to remember what 0 and 1 mean, and lint flags the calls. The durations should be written with the framework's named Toast duration constants, with no change to what users see. Each message keeps its current length, and the other fragments with the same habit get the same cleanup.

Today BreakFastTipsFragment passes literal 0 or 1 as the duration in every Toast.makeText call. The "您还未登录!" toast appears in three places: the initial load when ConstantData.TOKEN is empty, a click path that checks the token, and the pull-to-refresh handler. All three use 0, and so does the toast showing getTipsResult.getMessage() when the response is not a success. The two "网络异常，请检查网络！" toasts use 1: one for the "Net_Error" result and one in the catch block that treats any parse exception as a network problem. The calls work, but the numbers are magic values. Elsewhere a comment had to spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the intent isn't readable from the call itself.

The fix is to put the framework constants in directly: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants hold exactly those values, so behaviour doesn't change. Each short message stays short and each long message stays long. I could add a small helper or project-level duration constants, but that spreads a new indirection across many fragments for no gain. I could also make every toast the same length, but that would change what users see, which is not the goal here. The one-to-one mapping keeps the change mechanical and easy to review.

The same pattern is in FoodOrderFragment, BatchBreakfastFragment, HomeFragment, RechargeAccountFragment, SpeedScheduleFragment and CyclePlayFragment, so I'm converting those too. I'm also dropping the FoodOrderFragment comment that explained the numbers, since it's now redundant. There's no real logic to test. A check should confirm that each toast keeps its previous length and that no bare integer durations remain in these fragments.